In the "my courses" list, covers can end up on the wrong row after scrolling. A recycled row whose earlier cover load finishes late may show another course's cover. A row whose course has no cover URL can keep the previous course's image and its old click listener, so tapping it opens the wrong course. Each row should show only its own course's cover and open only its own course, or show nothing and do nothing when there is no cover.

Right now onBindViewHolder in MyCourseRecyclerViewAdapter starts a Glide bitmap load into an anonymous CustomTarget whenever coverUrl is non-empty. That target sets the bitmap on holder.myCourseImage and attaches the click listener. Nothing keeps a reference to the target, so when the holder is rebound the earlier request keeps running. If it finishes after the new bind, it writes the old course's cover into the row. When coverUrl is empty the code does nothing at all. The ImageView keeps whatever bitmap and OnClickListener the last course left on it.

I'll keep the target that into(...) returns in a field on ViewHolder. At the top of each bind I'll call GlideApp.with(holder.itemView).clear(...) on it, so the earlier request is cancelled before anything new starts. Clearing a null target on the first bind probably needs a quick check, though Glide seems to tolerate it. I'll add an else branch that sets the bitmap to null and removes the click listener. Without it, a row with no URL would still keep stale state even though its load is cancelled. The same pattern belongs in ChooseCourseRecyclerViewAdapter and CourseDetailRecyclerViewAdapter, which have the same shape. A test should rebind one holder from a course with a URL to one without, and check that it has no image and no click listener. It should also check that a slow first load finishing after a rebind does not overwrite the second course's cover.